The rating section binding for the place detail screen uses names that don't match what it binds. The field called "notFound" actually carries whether the user can rate. "loading" carries the error text. The "write review" button really leads to more ratings. The doc comment and inline comments repeat the same wrong names. Anyone reading or debugging this binding is misled about which view shows which value. The names and comments should describe the data they carry, including the public button field that callers use (to become moreRatingsButton). Visible behaviour must stay exactly the same.

Right now the binding tracks six LiveData fields under local field ids 0 to 5, each with its own dirty bit. There is also 0x80 for the text model, 0x100 for the rating model and 0x200 for a full rebind. Field 0 is read from placeDetailRatingViewModel.canRateLiveData but stored in locals named notFound and notFoundValue, and it drives the visibility of ratingListContainer. Field 4 is read from errorLiveData but lives in loading and loadingValue, and it is written into a TextView called loadingText. Field 2 reads textViewModel.placeDetailExtra into writeReviewText and sets the text of writeReviewButton. Field 3 reads placeDetailHours into info, which lands in infoText. The names describe a different screen from the one the data describes.

The cause is naming, not logic. The masks, the reads and the setters are consistent with one another. Only the identifiers, the class doc comment and the inline comments in the setters and executeBindings carry the wrong meaning. So I'm renaming throughout. notFound becomes canRate, loading becomes error, info becomes reviewsFound, and writeReviewText becomes moreRatingsText. The two private TextViews become errorText and reviewsFoundText. The button and its click listener become moreRatingsButton and mMoreRatingsClickListener. The onChange handlers follow the same scheme, and the comments are updated to the new names.

I'm deliberately leaving the bit values, the field ids passed to updateLiveDataRegistration, the view indices in the bindings array and the masks such as 0x2ac, 0x313, 0x284, 0x288, 0x301, 0x302 and 0x310 untouched. The ClickListener still gets id 1. Changing any of those would risk a stale or missed update for no gain. The point is for every setter to fire under exactly the same conditions as before. One thing I'm not touching is which text-model property each field reads. The reviews-found text still comes from placeDetailHours and the button text from placeDetailExtra. Whether those sources fit the new names is unclear and probably deserves its own look. Mixing that into a rename would make the rename hard to verify.

The button is a public final field on the abstract PlaceDetailRatingBinding class, so that class also changes. The field and the constructor parameter become moreRatingsButton, and the field is assigned from the renamed parameter. Any fragment or adapter that touches binding.writeReviewButton has to be updated or it won't compile. I'll also check whether the layout ids or the callback implementation refer to the old names. The callback code further down the file probably keys off the listener id rather than the name, but I want to confirm.

Edge cases carry over unchanged. canRateValue is a nullable Boolean and still goes through safeUnbox, so a missing model or value still hides nothing unexpectedly. listReviews can still be null when passed to setVisibleIfNotEmptyList. The click listener is still attached only on a full rebind, since it reads the model at click time. Setting the rating model still marks 0x100, which covers the error field as well as canRate and reviews.

A test should pin the behaviour, not the names. It should check four things. Setting canRateLiveData toggles ratingListContainer visibility. Posting to errorLiveData updates the error TextView. The placeDetailExtra text appears on moreRatingsButton, and the button's visibility tracks an empty versus non-empty reviews list. A click on the button reaches the callback after a full rebind. Running the same assertions before and after the rename confirms nothing moved.